Several CommonUtils2 and NotePadReporter helpers have names that do not say what they check or take. Examples are isLandscape, isPadDevice, reportOnceEventWithIntKey and HnNotePadApplication.getContext. Callers, including AudioRenameDialog, should use clearer names that describe what each helper actually checks or passes. This keeps the code readable and avoids misreading what a helper does. Behaviour must stay the same.

AudioRenameDialog calls CommonUtils2.isLandscape together with isNarrowScreen. That pair decides whether to attach a global layout listener to the decor view, and it only happens when the window gets FLAG_FULLSCREEN. The dialog's cancel path reports event 621 with key "type" and value 1 through NotePadReporter.reportOnceEventWithIntKey. That name is misleading because the int is the value and the key is a string. isLandscape is also vague, since it checks the orientation of the given context. I am renaming these helpers across the project, to isLandscapeOrientation and reportOnceEventWithIntValue. Related renames go in at the same time: isPadDevice becomes isTabletDevice, isTabletLayout becomes isWideLayout, and getContext becomes getAppContext.

Keeping aliases for the old names would leave two spellings alive. I would rather update every call site in one pass. That includes AudioLayout, OldNotePadNewFragment and VoiceCardRecorderManager, and I still need to check the rest of the callers. The arguments and conditions in this dialog stay exactly as they are. The comment above the report call stays true, because the report still fires on every cancel. A test should confirm that the same event id, key and value are reported. It should also confirm that the layout listener is attached only on a narrow screen in landscape.